The original-video detection feature compares the wrong things. It extracts frames from a video taken from the owner's results list, then runs the comparison over the paths in the owner's selected list. The video the user picked should be the one split into frames, and the comparison should run over the other list. As things stand, detection gives meaningless results.

In VideoFrameCompareThread, extractFrames runs FFmpegKit with fps=1 on owner.results.get(0) and writes numbered jpgs into the makeImage folder under activity.cacheDir. It also sets videoPaths1 to owner.selected. compareFrames then loops over owner.selected and casts each entry to a String frame path. The two lists are crossed. The source video should be the first entry of owner.selected, which is what the user chose. The paths to loop over and compare should come from owner.results. I am swapping the two references in all three places so the roles are consistent. I am not renaming fields on the owner, because other code probably relies on their current meaning.

Edge cases: owner.selected.get(0) fails if the selection is empty, as results.get(0) could before. The caller should probably guarantee a selection, but that needs a look. The lists are raw ArrayLists and entries are cast to String, so I must confirm owner.results really holds String paths. A test should pin down that frames come from the selected video and that comparison iterates over owner.results.